When the lambda dispatcher gets a kind it does not handle, it falls through to the bookmarks branch. That branch casts the target to the bookmarks state, so a stray kind with any other target throws. Unknown kinds should give null. Building the bookmarks flow should stay available as a deliberate call.

Today `LambdaDispatcher.invoke` ends with an `else` that treats the target as `BookmarksState`. It combines folders, bookmarks, query and sort order through `BookmarkLoader`, runs that on the state's scope plus `Dispatchers.Default`, and seeds it with `ResultState.of(BookmarksData.EMPTY)` via `P_2.m`. So the bookmarks behaviour is an accident of the fallback, and any unexpected kind with a target that is not a `BookmarksState` becomes a `ClassCastException`. I'll make that `else` return null and fix the class doc to match. The bookmarks logic moves, unchanged, into this dispatch file as another `LambdaDispatcher` extension beside `lambdaDispatcherKind17`. Its imports move with it, and the dispatcher's file loses the imports it no longer needs.

The extension function ignores `kind`, because its `when` has only `else`. Whoever relied on the fall-through, probably the bookmarks screen passing some kind outside the handled range, now has to call it directly; I still need to find those callers. Tests should check two things. An unhandled kind with a non-bookmarks target should return null instead of throwing. The moved function should still build the flow seeded with the empty bookmarks result.